The request-queue method on MySingleton is spelled addToRequestqueue, with a lowercase "q". That breaks normal Java camel-case naming and makes the method easy to mistype or miss in autocomplete. It should be named addToRequestQueue, and every service that queues requests should use that name.

MySingleton exposes a generic method that just hands a Request to mRequestQueue.add. BaseService calls it in three places to send its JsonObjectRequests. AuthService and ContentService, which extend BaseService, call it too. The only problem is the lowercase "q". It clashes with the field mRequestQueue right next to it and with ordinary camelCase. I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and both look like the one to use.

A rename breaks any caller I miss, so I have to update every call site in the same change. That means the three in BaseService, the one in AuthService and the four in ContentService. Other code in the project probably calls it as well, so I still need to search the whole project for the old name. Nothing changes in how requests are queued or what gets sent. No new test is needed beyond the build compiling, with each service's request still reaching the queue.